Several screens pass bare numeric literals to Android APIs: a zero as the WebView background color, raw bond-state numbers, and a raw SDK level. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behavior.

In UserLoginActivity the WebView setup calls wv.setBackgroundColor(0). Zero is an ARGB value with alpha zero, so the WebView background is fully transparent. A reader has to know that to see it, and 0 looks like it could mean "black" or "default". Color.TRANSPARENT is defined as the same zero value, so using it keeps the rendering identical while stating the intent. That needs an import of android.graphics.Color. The comment beside the call stays as it is.

The same bare zero appears in MineFragment, ShowBannerActivity and PayActivity, so I change them together to keep them consistent. The related literals in other files get named constants too: the SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, and bond states 10 and 12 become BOND_NONE and BOND_BONDED. I expect no behavior change. The check is that the code still compiles and the WebView backgrounds still render transparent.